In the messaging service's notification handling, the appointment-request branch and the prescription-pharmacy branch each build a second activity intent under the generic name `intent1`. With a same-named local in both branches, it is hard to see at a glance which intent is the top of each notification's back stack and which extras it carries. The same vague name shows up elsewhere too, for example the FAQ launch in the healthcare advocacy screen. I want these locals to have names that say what they open. Notification behaviour must not change at all.

In the appointment branch, `notificationIntent` targets `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. A second intent opens `Appointments` with the `comingFromPushFragOpen` extra set to the simple name of `AppointmentRequest`. Both go, in that order, into `PendingIntent.getActivities` with request code 3, so the dashboard sits beneath Appointments. In the pharmacy branch, the second intent is another `DashboardActivity` that carries `fromPrescriptionPharmacy` and `pharmacyDetails`, and it is paired with `notificationIntent` under request code 5. In both branches the second intent is also passed to `taskStackBuilder.addNextIntent`. Calling both of them `intent1` hides that one is the Appointments screen and the other is a pharmacy-carrying dashboard entry. That is what makes these branches easy to misread when checking back-stack order.

I'll rename them `appointmentsIntent` and `pharmacyIntent`, naming each by its destination or purpose rather than by its position in the array. I'll apply the same idea to the FAQ launch, using `faqIntent`. I'm not restructuring anything, merging the duplicated extras, or dropping the `TaskStackBuilder` setup. The builder is populated here but never used to produce the content intent, and it probably deserves a separate look. Leaving it means this change stays purely cosmetic. The comments about back-stack order and the two stacked dashboard entries remain correct as they are.

Each rename has to reach every use within its block: the `putExtra` calls, `addNextIntent`, and the `Intent[]` handed to `getActivities`. Missing one would fail to compile, or would silently pick up a different variable if one with the old name were still in scope. Request codes, flags and extra keys must stay exactly as they are. No new behaviour needs a test. A compile check is enough, plus an optional check that each branch's pending intent still resolves to the same ordered activities and extras.